Two test methods in TransferTest carry an unexplained "j41_" prefix in their names. The prefix adds nothing to what the tests describe and makes them harder to read and search. Their names should read as plain behaviour descriptions, in line with the other tests.

TransferTest extends AssetSteps and holds JUnit @Test methods. Two of them, j41_usdmGoToTheChosenPlatform_withThePayPassword and j41_withNoPlatformChosenNothingIsSent, begin with "j41_". What that prefix means is unclear. It might be a grouping or ordering marker, but nothing in these methods relies on it. Their bodies call withUsdt(), transferUsdt(), click(assetTab(), R.id.layout_transfer_a) and follow(SelectCurrencyActivity.class), and none of that depends on the method name. I will drop the prefix and leave the rest of each name and both bodies exactly as they are.

I still need to check whether anything picks tests by name. A test filter, a suite definition, an ordering annotation such as @FixMethodOrder, or CI configuration could match on "j41_". If one does, it has to change along with this rename, because otherwise these tests could silently stop running. Other test classes probably use the same prefix, so I will search the project for "j41_" and apply the same rename there. No new test is needed. The existing tests should still run and pass under their new names.